In the Journey tab, trip rows inside a year card keep showing pictures from a different trip. When a row is reused for a trip with fewer than three photos, or with fewer than three photos matching its city, the earlier trip's thumbnails and video markers stay visible. Separately, when a trip has no home-city photo on its days, the next trip seems to lose the home photo taken on its own first day, so its photo count is wrong. Each trip row should show only its own thumbnails and markers, and each trip should keep its own home photos.

In `HomeSecondAdapter.convert` the city text is read back from `city_tv`. Thumbnails are filled only when `datas` has three or more items: the first three items whose city contains the shown city go into `first_im`, `second_im` and `third_im` in list order. The comment there says slots with no match are left untouched. So a row that once showed a large trip and is then bound to a small one, or to one with few matches, keeps the old drawables and probably the old video icons (`first_xj_icon` and the others). Nothing resets them, and in a recycler that is exactly how stale pictures show up.

I will reset every slot at the top of `convert`, before any data branch runs. For each of the three image views I call `Glide.with(mContext).clear(slot)`, so a late load cannot land in the slot after the reset, and then `setImageDrawable(null)`. I also set the three video markers gone. I could reset only in the branches that skip a slot, or override `onViewRecycled`. But clearing up front covers the under-three case, the no-match case and the null-`datas` case in one place. It also still applies when the same holder is rebound without being recycled, which is what the test does. The comment changes to say unmatched slots stay empty.

For the test, I extend the existing year-card test. I take the first trip row's holder and check that `third_im` has a drawable. Then I cut the second trip's list down to two photos, rebind that holder to position 1 through the adapter, and assert that `third_im` is now null. That pins down both the under-three path and the rebinding of a used holder.

The home-photo problem lives in the trip-building code, which I still need to look at. My guess is that home photos are assigned to trips by walking days in order, and some state runs on or gets lost when a trip has no home photo on its days. I will pin it down with a new test. It has home shots on 2024-01-01 and on 2024-05-01, a home photo at 08:00 on the first day of the 北京 and 西安 trips, nine photos for each of 北京, 成都 and 西安, and no home photo for 成都. The trip sizes for the year must come out as 10, 9, 10, so 成都 gets nothing extra and 西安 keeps its own home photo.